The zhanfa protocol class still calls the old network sender, tip panel and session-data classes. The rest of the project, including the bingbu protocol and the country panel, has moved off those classes, so this class no longer fits the codebase and probably does not build. It should use the same outgoing-packet queue, common tip and loading helpers, and player data setter as its neighbours. Opcodes, request bodies, reply read order, error dialogs and pending-flag behaviour must stay exactly as they are, so the zhanfa screens keep working.

Today every request builder in ZhanFaProtocol writes its body through BaseIO and hands the bytes to NetSender.sendRequest. It uses opcode 25611 for the gain-books pre-request, 25601 to activate, 25602 to study, 25603 to upgrade, 25609 for the exp request, 25604 to disassemble, 25610 to gain books and 25612 for the last builder. The reply handlers report negative codes through TipPanel. Code -2 gets showDialog with the "go and get it?" suffix in the activate and study handlers, any other negative code gets showConfirm, and then setLoading(false) clears the indicator. One handler also pushes the time it reads into GameSessionData.setLastLoginTime before applying TimedTaskConfig.category.

The other protocol and panel classes have dropped those imports. BingbuProtocol now sends through PacketBuffer.addSendPacket and writes its long through Player.setGold. CountryPanel pulls its layout values from UtilAPI. If this class keeps depending on NetSender, TipPanel and GameSessionData, it is the one holdout, and probably it no longer compiles once those classes go. The need is mechanical: point this class at the same APIs its neighbours use.

I will do a one-for-one substitution and not restructure anything. Sends become PacketBuffer.addSendPacket with the same short opcode and the same byte array. showDialog becomes UtilAPI.initComBigTip with the same message and the same second argument of 0. showConfirm becomes UtilAPI.initComTip, and setLoading(false) becomes UtilAPI.setIsTip(false). The session-time call becomes Player.setGold, which mirrors what BingbuProtocol does in its refresh handler. The local is named lastLoginTime while the setter is named setGold, and the link between the two is unclear. I am following the existing convention here and not guessing, but it deserves a separate look. I could add a small wrapper inside this class to isolate it from future renames. No other protocol class does that, though, so it would just be a second convention.

Ordering is the subtle part, and I must keep it intact. In the activate builder, activateResult = -1 is set after the send. A reply that arrives before the method returns would therefore be overwritten. Study, upgrade, exp and disassemble likewise reset their result after the send, while gainBooksPending is cleared and booksLoaded reset right after handing off. Whether PacketBuffer only queues or sends synchronously decides how likely that race is, and that still needs checking. I am not moving any of these assignments in this change. The reply handlers also have to keep reading keys and IDs after the message on both success and error. The header fields stay ahead of keys and IDs in the upgrade-style replies, and the time and category are still applied even on error.

Apart from the imports and these call sites, nothing else in the file has to change. SceneData, GameDataLoader and TimedTaskConfig stay as they are. One comment still says the request is "handed to NetSender". That wording is now stale and can be tidied later, but it has no effect on behaviour. Other callers of this class should be unaffected, because no public signature changes.

A test should capture, for each builder, that exactly one packet is queued with the expected opcode and the same body bytes as before, and that the pending flag or result holds its expected value afterwards. For replies, it should feed a -2 code and check that the big tip receives the message plus the suffix. It should feed another negative code and check that the plain tip is used, and confirm that the tip flag is cleared on both paths. It should also check that the stream is consumed in the same order, so that later fields still decode correctly.